The order views in the rent module do not look up resources the way the rest of the Android code does. They go through a hand-kept AppResources wrapper, with nested classes for layouts, ids, strings, colors, drawables and dimens. They also take DensityUtil from the app's own utils package rather than from the shared common utils. Every new layout or string has to be mirrored in that wrapper, and it is easy to miss one. The views should reference the module's generated R class and the common DensityUtil directly. Nothing on screen or in behaviour should change.

OrderFeeDetailView currently inflates rent_view_order_detail_fee_products through AppResources.LayoutRes. It finds about a dozen child views through AppResources.IdRes and sets the pay title and the refund labels through AppResources.StringRes. Text colors such as color_28282d, color_22c655 and color_9b9ba5 come from AppResources.ColorRes, and the expand/collapse arrows come from AppResources.DrawableRes. DensityUtil is imported from cn.belvivo.cccx_rent.utils and is used for the 20dp margin on rent_tv_basic_detail. Every one of these is an indirection over the resource table Android already generates. The same wrapper pattern runs through sibling views like OrderAddressInfoView, OrderCarTabView and ServiceTagView, and some of them import the nested classes one by one.

The underlying need is to stop maintaining that parallel table. Each entry only forwards a name that R already provides. When the wrapper and the real resources drift, the result is either a compile error or, worse, an id that points at the wrong thing. Moving to R.layout, R.id, R.string, R.color and R.drawable removes that layer. Pulling DensityUtil from cn.belvivo.common.utils matches where the shared helper is meant to live. I still need to confirm the common version exposes dp2px with the same float signature.

I am replacing names mechanically rather than keeping AppResources as a thin alias over R. An alias would keep the extra file and still invite drift. The code already names every resource by the same identifier it has in R, so each substitution is one-to-one. I keep every identifier exactly: rent_btn_show, view_order_products_divider, order_detail_fee_refund_status, cost_detail_collapse, icon_arrow_bold_gray_2_up and so on. The risk is in spelling, not in logic.

One edge case is the click listener, which compares v.getId() against the id of rent_btn_show. It has to use the same R.id value that findViewById used when the listener was attached, or the toggle silently stops working. Another is that the status branches stay as they are. Statuses other than 10, 4 and 99 get the pre-paid title. Status 99 recolors the total and shows the paid amount. Refund status 1 relabels the row and hides the status text, 2 shows an in-progress label in green, and anything else is treated as done and shown in grey. Only the constants behind those branches change. The deprecated getColor and getDrawable calls stay as they are; changing them is a separate concern.

The same rewrite has to land in every file that still imports AppResources or the old DensityUtil. That includes the sibling order views and probably more in the module. Once nothing references AppResources, it can likely be deleted, and I should search the whole project before doing so. If R lives in the cn.belvivo.cccx_rent namespace, as the import implies, the module's package setting must match. Otherwise the import will not resolve.

For testing, a compile of the module catches any misspelled resource name. A view test should then inflate OrderFeeDetailView and check a few things. Tapping rent_btn_show should toggle the products list and swap the button text and arrow between expand and collapse. Each refund status should produce the expected label, visibility and color. A status-99 order should show the paid amount, with the total in color_28282d. Finally, the basic detail text should still get its 20dp margin through the common DensityUtil.